In the group creation screen, contacts that are already selected show up twice in the list the adapter returns as selected contacts. Also, filtering by search text crashes when a contact has no first name or no Cashewnut ID. Both need fixing so group creation works reliably.

The method that returns selectedContactsList fills it inside its loop over the contacts, then appends everything in selectedContactItems once more before returning. That final addAll probably adds entries that the loop already picked up, so callers get duplicate members. I can't be sure the loop covers every item in selectedContactItems. The fix I'm going with drops the trailing addAll and keeps the loop as the only source. I still need to check how selectedContactItems is kept in sync with the selection, so that dropping it loses nobody.

In the filter method, each ContactsModel's getFirstName() and getCashewnutId() are lowercased with no null check. A contact missing either value throws a NullPointerException while the user types. I'll guard each field separately, so a contact with only one of the two can still match on the other. A test should check that a null first name or null ID doesn't crash the filter and that matching on the other field still works. It should also check that the selected list holds each chosen contact once.